In the landscape text editor, the alignment button shows the wrong icon. After switching to left alignment it shows the right-align icon, and after switching to right alignment it shows the left-align icon. The icon should match the text's actual alignment, so users can see at a glance how their text is laid out.

LandTextAlignClickListener cycles `selectedFont` through 1 → 2 → 3 → 1. The move to state 2 calls setGravity(3), which is left. The move to state 3 calls setGravity(5), which is right. The move back to 1 calls setGravity(17), which is center. The bug is that the drawables for states 2 and 3 are swapped. State 2 sets `btn_text_align_right` and state 3 sets `btn_text_align_left`. The fix is to swap them back so each icon matches its gravity value. I am leaving the gravity values and the cycle order alone, because the text itself already aligns correctly.

The same swapped pattern shows up in the other TextAlignClickListener classes, which use `fontIndex` and `defaultSelection`. Those need the same swap so that every editor screen behaves the same way. A test should click the button three times from state 1 and check that the gravity and icon agree at each step. The check I am least sure of is whether the centre branch and any initial icon set elsewhere are correct, so I still need to look at those.